The OSS image resize URLs are malformed. The height and width run together, with no separator and no "w_" key, so the image service cannot read the requested width. Resized images need to come back at the intended width and height.

Today appendOssProcessWithWidthAndHeight, appendOssProcess1Percent2ToWidth and appendOssProcess1Percent4ToWidth all build "...m_pad,h_$h" and then append the bare width value. A height of 200 and a width of 300 therefore come out as "h_200300". The width parameter is lost and the height is probably misread. The fix in each of the three functions is to append ",w_" before the width. The existing early return for URLs that already contain "?" stays as it is. I could factor out a shared builder, but the three functions compute their sizes differently, so a one-token fix in each keeps the change small.

The test in FormatExtTest should pin down the exact string for each variant: a full-size request, a half-size one and a quarter-size one from 300×200. That gives h_200,w_300, h_100,w_150 and h_50,w_75. The test needs the Robolectric runner, because MultiExt's top-level values read the screen size when they load.